The app never connects to the push platform, so users get no push notifications. Once the app starts, it should run its own push service and register each new device token with the push web platform for the current user. Server-sent messages can then reach the phone.

Right now AppContext.onCreate sets up WebSp, the Baidu LocationClient and ImageLoader, and does nothing for push. The pushservice classes exist, but nothing starts NotificationService, and nothing tells the platform which token belongs to this user. The app start is the natural place for both, because every launch passes through it. I install a Connect.INotificationMessageToken callback through Connect.setGetToken. On each new token, it fires a WebPushRegist request with pushRegUrl, the package name, a vendor string, userId and the token. The callback has to be set before startService, so the first token the service obtains is not missed.

One case still needs a look: the callback reads userId when the token arrives. If the token comes before login, the value is probably empty. Tests should check that the service binds, that the token is handed out per app code, and that an incoming push produces a notification.